On the real-name info screen, a failed photo compression is silent: the old compressed file can linger, so Next may go ahead as if a photo were ready. Picking an identity option with an out-of-range position can also crash. The user should be asked to pick the photo again.

When an image comes back from the picker, the activity stores imgPath, shows it in im_mianguan, and compresses it into compressedImageFile. If Compressor throws an IOException, the code only prints the stack trace. compressedImageFile and yasuoImPath keep whatever an earlier successful pick left in them, and imgPath still points at the new file. So later code probably treats the upload as ready with a stale or missing compressed image. I reset compressedImageFile and yasuoImPath before trying, and I null imgPath in the catch. That way the Next check, which I still need to confirm tests imgPath, prompts for the photo again. I prefer this to adding a toast, because the existing validation already covers the "no photo" case. The comment has to change to match.

Separately, onOptionsSelect indexes identitys.get(options1) without any check. I return early when options1 is negative or not below identitys.size(), so an empty list or a bad index cannot throw. A test should pin down two things: a compression failure after an earlier success leaves no compressed file or path, and an out-of-range option leaves identityCode and identityName unchanged.